When a spam report fails, the error bottom sheet offers a retry. If that retry is refused again, the sheet closes like it does for any other reporter event, so the user loses the retry button and has to start the report over. A refused retry should instead leave the error sheet open, with the button's loading indicator stopped and the button usable again. Any other outcome, such as a success, should still close the sheet.

Today ProtectorSpamErrorFragment collects `viewModel.collector` on the view lifecycle and calls `dismiss()` for every emitted event. Retry calls `viewModel.report(...)` with the stored phone number and call date. So when the retried report is refused, the resulting event closes the sheet exactly as a success does. The fragment never tells these outcomes apart. I will keep the single collector and branch on the event. When it is a `SpamCheckResult` with `isSpam` set, which this collector treats as the refused retry, the sheet stays open and the button is reset. Every other event still dismisses. I prefer this to dismissing and re-showing a fresh error sheet, which would flicker and lose the view state. It is also simpler than adding a separate state stream to the view model.

Resetting the button takes several steps, because the loader is probably started from the button's own click handling. I have to set `isEnabled` back to true, clear the progress bar animation and hide it, show `textContainer` again, and set `loaderState` to `ButtonLoaderState.DISABLED`. I also set the root's accessibility live region to none so it stops announcing. Because collection is tied to `viewLifecycleOwner`, a late event after the view is destroyed is never handled.

The class doc and the inline comment need updating to describe the new behaviour. The test should do the following:
- click retry and assert the button is disabled
- wait until the stub has received the third request and the button is enabled again, then check the error sheet is still added
- fix the salt, retry once more, and expect the success sheet with the error sheet gone and four received requests.